HomeFragment extends an unclear base class `q_2` and overrides methods named `w` and `x`. Nobody can tell these are fragment lifecycle hooks. The home screen should be a normal AndroidX Fragment with recognizable onCreate/onCreateView hooks, so it is readable and matches the other screens.

HomeFragment is the home screen with four image buttons. Each button gets a NavClickListener, and its index picks the destination. Today it extends `q_2` from the androidx.fragment.app package and overrides `w(Bundle)`, which only calls super, and `x(LayoutInflater, ViewGroup)`, which inflates R.layout.fragment_home_new. These are really the fragment's onCreate and onCreateView, but the names hide that. Related screens are moving to the standard types too: AudioPickerFragment now extends BottomSheetDialogFragment and calls requireActivity(). So this fragment should also extend androidx.fragment.app.Fragment directly.

I'll switch the import and superclass. I'll rename `w` to onCreate and `x` to onCreateView. onCreateView needs the third Bundle parameter, or it won't override the framework method and the view would never be created. The inflate call with attachToRoot false and the null checks stay as they are. Anything that calls `w` or `x` on this fragment probably needs a look. A test should check that the fragment inflates fragment_home_new and that each of the four buttons still goes to the right place.